Player-placed logs can be counted as natural when the same tree was first checked without the placed-log filter. A plain natural-tree signature check counts every log in the trunk, including ones a player placed. Its cached recognition is then reused by the placed-log-aware natural check, which returns true without scanning again. Natural-log rewards, such as Nature's Harvest apples, can then be earned from builds that are only natural thanks to placed logs. The placed-log-aware check should never accept a position on the strength of a recognition that counted placed logs. It should still keep the per-tree caching that avoids rescanning on every break.

Today `NaturalLogs` keeps one weak, per-level map, `RECOGNIZED_TREES`, and both entry points go through the private `hasNaturalTreeSignature` overload that reads from it. When a ledger is available, `isNatural` passes a predicate that leaves player-placed logs out of the connected trunk. The public `hasNaturalTreeSignature(level, pos)` passes `candidate -> true`. Both use the same `RecognizedTreeRegistry`, and both return early on `registry.contains(pos, gameTime)`.

That shared early return is the bug. A signature-only recognition can rest on placed logs: they add root evidence and raise the top used for the canopy search. Once that recognition is cached, a later `isNatural` call for a position it covers hits the cache and returns true. The filtered scan never runs. The filtered result is stricter than the unfiltered one, so only one direction is unsafe. A ledger-checked hit would also satisfy a signature-only query, but the reverse is not true.

I will give each kind of check its own registry. A second weak, synchronized map holds recognitions made with placed logs excluded. The private overload and `registry(...)` take the map to use, so each caller reads and writes only its own cache. I considered two other routes. One is to stop caching signature-only results, but then that path loses the cheap repeat break within a tree. The other is to tag entries with the predicate, but that would change `RecognizedTreeRegistry` itself. Two maps keep the registry type unchanged and make the split obvious. The lock in `registry` now synchronizes on whichever map it is handed, which still guarantees one registry per level per map. Letting the signature path also consult the ledger cache would be a small win, but it adds coupling, so I am leaving that out.

`forgetRecognition` has to clear the position from both maps. Otherwise a stale ledger-checked entry could outlive the block it described. The disabled-config short-circuit stays ahead of any cache access. The new `NatureEvents.onLogBreak` relies on `isNatural` and runs at HIGH priority so the placed log is still in the ledger. That is exactly the path that must not be fooled by a cached signature hit. Caching probably happens inside `NaturalTreeDetector.recognize` through the registry it receives, so I need to check that it writes to the registry passed in and not to a shared one.

A test should set up a tree whose signature only holds because of player-placed logs. It should first call the plain signature check and confirm that it passes and caches. It should then call `isNatural` for the same position and expect false. The reverse order should also be covered, along with a genuinely natural tree passing both checks. Finally, `forgetRecognition` should be shown to invalidate entries in both caches.